The conversation info screen in our Robolectric conversation tests checks only the admin badges. Two behaviours are untested. The first is resolving an event's participant address to the friend's display name, such as "Dave". The second is the "Participants (N)" header updating live when someone joins a group chat after the screen is already open. I want both covered so regressions are caught.

The group-chat part of ConversationsTest opens ConversationInfoFragment and asserts the admin icon visibility for the three listed participants. Nothing checks how a participant-related event log maps to a name, or that the participant count title follows membership changes. I plan to call the view model's static resolveParticipantName helper in ConversationInfoViewModel directly. I pass it the fragment's viewModel and an EventLog built on dave's SIP address, and expect "Dave", which is probably the friend name set up earlier in the test. This needs imports for EventLog and Participant and for the view model class in the unnamed package.

For the live update, I add gina through group.addParticipant inside coreContext.postOnCoreThread, since chat room changes belong on the core thread. Then I call idle() so the looper drains and the listener can refresh the UI. The assertion reads binding.participantsTitle and expects exactly "Participants (4)", which is the existing three plus gina. Gina has no Friend entry and is added as non-admin (false). The exact title format and the resolve helper's signature still need checking against the view model. I keep the new checks before the one-to-one chat section so that later assertions are unaffected.